The received-feedback list fragment has two problems. A deferred reload can run again on every later resume of the fragment. When a page fetch returns no list at all, the load-more footer stays on screen. The list should reload once per request and hide load-more whenever there is no further data.

The block that runs when the fragment first resumes checks isRestartLoad. If it is set, the block resets currentPage to 1, marks isReflushLoadingFlag and calls loadingMoreData. Nothing clears isRestartLoad afterwards, so every later pass through that code fires the same reload again. I clear the flag inside the branch, before the load starts, so a request made by doReflushData is used only once. Where else isRestartLoad gets set probably needs a quick look, to confirm a fresh request still sets it.

The other bug is in the page-result check. The footer is removed only when subList is non-null and shorter than pageSize. A null subList means no data, yet it falls through and the load-more view stays. I change the check to remove the footer when subList is null or shorter than pageSize. That also keeps size() from being called on null.

Tests should cover three cases. A null result removes the footer. With pageSize 15, a 9-item page still removes it. A first resume after doReflushData loads exactly once, not again on the next resume.